The background-audio test that points a cover at a FIFO, then switches to a missing cover, writes to the FIFO on the test thread. If nothing ever opens the pipe for reading, the test hangs forever instead of failing. It should fail quickly with a clear message.

Right now the test creates a named pipe with mkfifo and sends an update whose cover is that pipe. It then sends a second update with "/missing.png" and opens a FileOutputStream on the pipe directly on the test thread. Opening a FIFO for writing blocks until a reader opens it. So if the slow cover load never starts reading, for example because the newer update cancels it first, the test never gets to its assertions about art(1000) and getLargeIcon. A stuck test reports nothing useful.

I'll build the PNG bytes up front and do the write on a separate daemon thread. I join that thread with a 5000 ms limit, then assert with assertFalse that it is no longer alive, using the message "the slow load read its cover". Making it a daemon means a writer that is still blocked cannot keep the process alive. An IOException inside the writer can be swallowed, since the liveness check is the real assertion. This also pins down that the stale load really does consume the pipe before the test checks that the newer, missing cover wins.